Code across the app passes bare numbers where Android defines named values: the 0 for the shared-preferences mode, 1 for location criteria, and raw SDK levels in version checks. Readers have to guess what each number means. Replace them with the platform's named equivalents without changing behaviour.

In RateUsDialog, the rating callback stores the chosen star count with getSharedPreferences("conf", 0). The 0 is the private mode, but nothing on the line says so. The same pattern shows up in MenuAdapter, SearchAdapter and gps_svc. I'll use Context.MODE_PRIVATE here, which equals 0, so the "conf" file opens exactly as before and "rate_us_stars" still lands there. It needs an import of android.content.Context, since this class does not import it yet. I'll also split the long chain over two lines for readability.

The sibling edits follow the same idea. The 1 arguments to addTestProvider become Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which both equal 1. The SDK comparisons move to VERSION_CODES with inclusive bounds that match the old ones: > 16 becomes >= JELLY_BEAN_MR1, > 15 becomes >= JELLY_BEAN, and > 22 becomes >= M. Every replacement has the same value as the number it replaces, so behaviour shouldn't change. A test should still confirm the star count is saved under "rate_us_stars" in "conf" and that the dialog dismisses afterwards.